The video renderer misbehaves in several related ways. With a rotated video (for example, 1280x720 at rotation 90), it treats every frame as a size change and keeps rebuilding its render target and redrawing. Rotation and scale-mode updates coming from other threads can be lost or applied late. Releasing the surface leaks the SurfaceTexture. The early-frame pixel check runs after the buffers are swapped, so it may read undefined content. The wanted outcome is that rotated video renders steadily and that rotation and scale changes take effect reliably. Resources should be freed on release, and the pixel check should see the frame that was actually drawn.

The size-change branch compares the incoming raw size vw/vh against videoWidth/videoHeight. Those fields do not hold the raw size, though. After setVideoSize and applyRotation they hold the rotated size, since the comment derives 720x1280 from 1280x720 at rotation 90. For any rotation that swaps the axes, the two never match for a non-square video. So each frame rebuilds the fbo, recomputes videoAspect and calls prepareAndDraw. I plan to keep the last raw size in separate cachedWidth/cachedHeight fields and compare against those. They should be set only after setVideoSize succeeds, so a rotated size never ends up in the cache.

setRotation writes rotation and reads fbo on the caller's thread, and the render thread reads both fields. A caller can therefore see fbo as null just as the render thread creates it, and the new rotation then never reaches the fbo. I will make setRotation only post MSG_SET_ROTATION. The handler stores the value and returns early when fbo is null, which keeps the documented rule that without an fbo the value takes effect at the next fbo creation or size change. I considered keeping the direct write and also posting the message, but that still leaves the field shared across threads for no benefit.

setScaleMode has a similar ordering problem. Its message carries scaleMode, but the handler reads the field. The field is set only after the message is sent, so MSG_PREPARE_DRAW can run with the old mode. Setting the field before obtaining and sending the message fixes this without changing the handler. I will also update the doc comments on both methods.

In the draw path, swapBuffers currently runs before the drawNum readback check. After a swap, the back buffer contents are probably undefined. The check, which runs on even draws while drawNum is below 7, may then see garbage and wrongly set drawNum to 10 or Integer.MAX_VALUE. Moving the swap after the check means it reads the frame that was just rendered. The onFirstFrame logic after the swap stays where it is. Separately, releaseSurface clears the frame listener but never releases the SurfaceTexture, so it needs a release call next to the existing surface.release.

For tests, I want rotation 90 with a stable 1280x720 input to rebuild the fbo once, not on every frame. A real size change must still trigger a rebuild. Calling setRotation before any fbo exists should apply the rotation when the fbo is first created. After setScaleMode, the very next prepared draw should use the new mode. After releaseSurface, the SurfaceTexture should be released.